The bytecode-instrumentation classes compile against a repackaged copy of ASM under com.appdynamics.repackaged.asm instead of the standard ASM library. We want them built directly against org.objectweb.asm, so the plugin relies on a normal, upgradable ASM dependency rather than a privately bundled copy.

This injector, like the other visitors and adapters in the bci packages, imports ClassVisitor, Label, MethodVisitor, Opcodes and commons.Method from com.appdynamics.repackaged.asm. The code only uses the standard ASM API, so the repackaged namespace adds nothing except a dependency on a bundled copy that has to be kept in sync by hand. Switching every import to org.objectweb.asm is the least invasive fix: the class names and API stay the same, and no logic in the visitor has to change. The alternative, keeping the repackaged copy and changing only its internals, would still leave us maintaining that copy.

All files have to move together, because a ClassVisitor from one package cannot be passed where the other is expected. Base classes like BaseClassVisitor and OpaqueClassVisitor are a particular risk. The build script probably needs a real ASM and asm-commons dependency, and it still needs a look to confirm that its version supports the ASM5 API level that OpaqueClassVisitor passes. A test should instrument a sample class and check that the output verifies.